Outside training mode, the word-matching exercise (TrainTask10) limits how many words are open according to the player's rating. The limit should follow the current task number instead, so that early tasks use a small pool and later tasks a larger one. This would match the other exercise types.

Right now trainTask10 takes an int named rating. When the type is not "train", it sets limit to 5 if rating is below 19, and to 3 if it is below 10. Otherwise limit stays at 8. The comment even says the pool "shrinks with rating", which is not what we want. The pool should open up as the player moves through the tasks of a level. TrainTask7, 8 and 9 already apply the same 3/5/8 limits in their own word-count checks. I am renaming their count parameter to currentTask so that every task type reads from the same source.

I keep the thresholds and the "train" bypass exactly as they are. Only the meaning of the parameter changes, so the parameter becomes currentTask and the comment now says the pool grows with the task. Callers probably pass a rating value today, so each call site needs a look to make sure it passes the task index. A test should check the boundaries: task 9 gives 3, tasks 10 and 18 give 5, task 19 gives 8, and "train" always gives 8.